When the chooser's table is sorted or filtered, confirming with OK or triggering the row action hands back the wrong item: the one at the same position in the unsorted data, not the row the user sees selected. Both paths should return the item the user actually picked. With no row selected, the row action should receive no item.

In ChooserPane, the OK branch and rowActioned both pass table.getSelectedRow() straight into tableModel.getItemAt(). getSelectedRow() gives a view index, and getItemAt() expects a model index. The existing comment admits this only works while the table is neither sorted nor filtered. Once a sorter reorders or hides rows, the two indices drift apart and the wrong item comes back. The fix is to go through table.convertRowIndexToModel() in both places. That is the standard JTable mapping and it honors whatever sorter or filter is in place.

In rowActioned, getSelectedRow() can return -1. The comment says -1 is what gets passed through. convertRowIndexToModel(-1) probably throws, so I check for a negative view row first and put null into the "selection" property. The OK branch is in an else block whose condition I still need to look at, to confirm it only runs with a row selected. A test should sort the table, select a row, and check that both OK and the row action get the displayed item. It should also check that an empty selection gives the action null.